The company ID sent with every backend request is hard-coded as the literal 1 in many fragments, starting with the order list screen. Pointing the app at another company means hunting down every copy. Every request should read the ID from one shared place so it only ever needs changing once.

In OrderListkFragment, the request that fetches the user's orders builds a params map and puts "intCompanyID" as the bare integer 1, next to "intUserID" taken from the "msbooks_prefs" preferences. The order detail, teacher list, teacher schedule, sales report, item list and search screens repeat the same literal. One comment even says "fixed at 1, as in the other requests." The value is duplicated rather than defined once, so the screens can drift apart and a change of company is easy to miss somewhere.

I'll add a project-wide constants class holding COMPANY_ID. I'll also give names to the bare "argRootNavigation" values 1 and 2, which mean the home and search roots. I'm not moving the ID into preferences or into HttpRequest itself: a shared constant keeps each call site's params explicit and changes no behaviour. Each affected fragment needs the import. A test should confirm that the order list request still sends intCompanyID equal to 1, along with the unchanged user ID.